The pro app's package name is defined in two places: in YWM and in the shared constants. The test app host builds its fake pro install and licence intent from the YWM copy. The host should use the single shared definition, so that it keeps matching what the app itself looks up once the duplicate goes away.

In AppHost, the licence Intent field and the fake PackageInfo installed when the "pro" system property is set both take their package name from YWM.PRO_PACKAGE_NAME. YWM is losing that constant. Its getProAppVersionCode will read Constants.AUTOBOY_UNLOCK_PACKAGENAME instead, so this host would stop compiling. Keeping a separate copy here would also risk drifting from the name the app uses. The fix is to point both uses at Constants.AUTOBOY_UNLOCK_PACKAGENAME and add the Constants import. MainTest needs the same edit, for its installed package, its Intent and its ComponentName.

The YWM import stays, because AppHost probably still uses YWM for other things, like the server URL. That is worth a quick check. Nothing else in the host's setup changes. What matters for a test is that, with "pro" set, the installed package, the bound Intent's package and the name getProAppVersionCode queries are all the same string. That way the host still reports the pro app as present, and the proAppInstalled test in MainTest keeps exercising the same path.